When I switch between open projects from the Projects menu, the window shows the chosen project's screen, but the price displayed and the close button still seem to belong to whichever project was shown before. For example, if one project has a different configuration from another, switching to it should show its own price, and pressing close should close the project I am actually looking at. Every project switch should leave the price and the close control matching the project now on screen.

In ScreenTracker, the code that brings a project's snapshot to the front reads the snapshot's JMenuBar and only swaps the Swing menubar when Mac-style menus are in use. A null menubar leaves the current one in place. What I do not see on this path is any update of lastMenubar, any close button attached to that menubar, or a price refresh for the project being shown. Those probably happen only when a project is first created or opened. A later switch through the Projects menu therefore leaves the previous project's state behind. That is the mismatch users see.

The fix belongs on the switch path itself. Whenever a snapshot is shown, I will set lastMenubar from the snapshot's menubar and, when it is not null, give it the snapshot's closeAction through addProjectCloseButton. Then I will call updateProductPrice for the project. Doing this in one place covers menu switches, returning from the entry screen, and reopening an already-open project. The alternative is patching each caller that triggers a switch, which could miss one. The null check matters because a snapshot may carry no menubar. I still need to check that adding the close button a second time to the same menubar does not leave duplicate buttons.

HostTest should make the two projects differ so a stale price shows up. I will change the combo selection on alpha before creating bravo, then switch back to alpha and assert "118.00". The close-and-reopen half of the test will then work on bravo rather than alpha, so the project being reopened is the one left at its default, and the existing "78.00" check still holds. The test still confirms that reopening an already-open project does not add a new entry to the project list.